The FAQ screen in the More tab wrongly replaces its page with the error view whenever any single request inside the page fails. If a logo image or a script fails to load, the WebView reports an error, and the whole FAQ is hidden behind the error message even though the page text loaded fine. On API 23 and later, the error view should appear only when the page itself fails to load. Failures of images, scripts or other sub-resources should leave the FAQ visible. Going offline should still show the error view as it does today.

In MoreItemFaqActivity, the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) override makes errorLayout visible with no conditions. That overload is only called from API 23 on, and there the WebView calls it for every failed request the page makes, sub-resources included. So a broken image URL in the FAQ page is enough to cover good content with the error view. The request argument says which kind of failure it is, because WebResourceRequest.isForMainFrame() is false for sub-resources.

The fix is to show errorLayout only when the request is for the main frame. I also treat a null request as a main-frame failure. The existing test calls onReceivedError with null arguments, and I would rather fail visibly than hide a real page error when the request is unknown. Another option is to compare request.getUrl() against the loaded questionPageUrl. But isForMainFrame is what the platform gives for exactly this question, and it also covers redirects and other main-frame navigations that a URL comparison would miss. The offline path loads no URL and shows the error view directly, and this change leaves it alone.

In AboutFaqTest I extend offlineOrAFailedPageShowsTheErrorView. It first checks that the error view starts out GONE. It then reports an error for a sub-resource request and checks that the view is still GONE. The existing null-request call must still make it VISIBLE. For the sub-resource I build a small anonymous WebResourceRequest whose URL is questionPageUrl plus "/logo.png" and whose isForMainFrame returns false. Its other methods return neutral values: GET, no redirect, no gesture, and an empty header map. This needs imports for Uri, WebResourceRequest, Collections and Map.